When the portal answers slowly, the welcome/splash screen can get stuck for good. If the timeout fires before the configuration has arrived, the splash shows the error toast and never moves on, even after the worker later finishes and the config is ready. The splash should still advance to the main screen once a late reply makes the configuration ready.

Today curtainUp sets isCurtainUp as soon as it finds it unset, and only then tests appConfig.isReady(). Both the delayed Runnable posted as a timeout and the verify worker's handler call curtainUp, and they race. If the timeout wins while config is not ready, the flag is already true, nothing starts MainActivity, and the worker's later call returns without acting. The existing comment even calls this the intended outcome, but a slow portal should not leave the user stranded. I'll move the assignment inside the isReady() branch, so a call that finds config unready leaves the flag unset. The first call that finds config ready still wins, and later calls still do nothing, so there is no double start. The comments in the handler and the timeout post need rewording to match.

A test should hold back the portal until the splash's timeout has passed, then let it answer, and assert that an activity gets started. Separately, the config parsing path changes too: with no storage entry it keeps the main site's scheme, and that deserves its own assertion.